When the tabbed content component is reused for a different block, it keeps the previous block's tab selection and click handler. The selection can then point past the new block's tabs and crash, and tab clicks can be tracked against the old block's id or request. Each block should start on its first tab, track its own clicks, and never crash on a missing tab.

In TabbedContentUi, selectedItemIndex comes from remember with no keys, so it survives recomposition even when the block parameter changes to a different tabbed block. The onItemClicked lambda is also remembered with no keys, so it captures the first block.id and requestId it saw and keeps sending analytics events for them. The tab rendering indexes tabbedContent.tabs directly with selectedItemIndex.intValue, which throws if a stale index is at or past the new block's tab count.

I'll key the selection state on block.id, so a new block resets to tab 0. I'll key the click lambda on block.id, requestId and the state object it writes to, so it is rebuilt when any of those change. Keying alone still leaves a window where the index is out of range, for example if the tabs list shrinks for the same id. So the lookup will use getOrNull and render nothing for a missing tab, not crash. A test should swap in a block with fewer tabs after a later tab is selected, then check the first tab shows and the click events carry the new id and requestId.